Several fields in the shared app configuration class have names that say nothing about what they hold. The push-notification service keeps its running notification id in a field named like a paging setting, and decides whether to show data messages using a flag named like a sync state, though it really tracks whether the app is in the foreground. Other fields named after auth tokens, user names, sessions, challenges and device tokens actually hold the OS release, device id, app version, favourites count and invite template. Please give these fields names that match their contents, with no change in behaviour.

Today GCMIntentService uses AppConfig.pageSize as both the notification id and the PendingIntent request code. It calls notify with it and only then increments it, in both the "aps" branch and the custom-listener branch. Each push therefore gets its own id, and FLAG_UPDATE_CURRENT never overwrites the extras of an earlier notification. The else branch only runs when AppConfig.syncPending is true. AppLifecycleTracker sets that flag to resumedCount > pausedCount on every resume and pause, so it really means "some activity is currently resumed". Neither name describes its use, and the class comment and inline comments of the service have to explain them.

The rest of AppConfig has the same problem. SplashActivity puts the ANDROID_ID into userName, the OS release into authToken and the version name into sessionId. challengeId is read and decremented as the favourites badge count. deviceToken is used by ChallengeListAdapter as the invite template whose "challenge_name" and "challenge_link" placeholders get replaced. Anyone reading a call site is misled. Worse, a future change could use pageSize for paging or authToken for authentication and quietly break notifications or sign-up. So the cause is naming, not logic.

I rename each field in place: pageSize to notificationId, syncPending to inForeground, userName to deviceUdid, authToken to deviceOs, sessionId to appVersion, challengeId to favouriteCount and deviceToken to inviteTemplate. I keep each type and initial value as it is, so notificationId still starts at 1 and inForeground at false. I also update the field comments to say what each value is. I considered adding new fields next to the old ones and moving callers over gradually, but two statics for the same value would drift apart. That matters most for the notification counter, which both branches share. A straight rename lets the compiler find every reader and writer.

Behaviour should not change at all. The counter is still read for the request code, passed to notify and incremented after notify, so consecutive pushes still get ids such as 5 then 6. The foreground flag still briefly reads false between one activity pausing and the next resuming, and that window keeps the same meaning under the new name. Besides GCMIntentService and AppConfig, I update AppLifecycleTracker, SplashActivity, SearchResultActivity, ConnectAppFragment, FavouriteFragment, FavouriteActivity and ChallengeListAdapter. Other files probably reference these fields too, for example wherever the favourites count or invite template is first filled in. A full build will show what is left, and log and comment text that mentions the old names should be updated along the way.

For tests, PushTest records the current counter value before it calls onHandleIntent and then fetches the notification by that id. It should keep passing after switching to notificationId, which confirms that notify still uses the value from before the increment. RewardsTest and ProductsTest should keep asserting the favourites count through the renamed field. It would also help to pin down that two consecutive "aps" pushes produce two separate notifications with different request codes.